In the collect list, rows whose How value is not "1" (for example "0") are supposed to show only the coffee id. Because list views recycle rows, such a row can still show the ration name, creation time, amounts and temperature left over from an earlier "1" row. Those stale values need to go.

Right now getView in CollectAdapter always sets tv_cofeId from collectData.getId(). Only when getHow() equals "1" does it fill tv_rationName, tv_CreateTime, tv_beiliang, tv_hotwater, tv_powder, tv_water and tv_temperature, and in some cases toggle their visibility. There is no else branch. So when a convertView that last showed a How "1" item is reused for a How "0" item, those TextViews keep their old text. The cause is the usual ViewHolder recycling trap: every view the bind touches on one path must be reset on the other.

I'm adding an else branch that sets each of those seven fields to an empty string. That is simpler than hiding them. Hiding would force the "1" path to restore visibility on every branch, and that path already sets visibility itself in a way I'd rather not disturb. One edge case remains: if the "1" path sets any of these to GONE, a reused row keeps that state, but that probably doesn't matter for empty text. A test should bind a How "1" item, then rebind the same view to a How "0" item, and assert that every field except the id is empty.